The database import and export helpers carry needless noise that makes them harder to read and sets off lint and IDE warnings. They cast values to types they already have, such as channels cast to `Object` or to `ReadableByteChannel`. They keep an import that serves only those casts. They also fetch the data directory into locals that nothing reads. I want these methods tidied so they say only what they mean and the warnings go away. Importing a database file and exporting one to the Download folder must behave exactly as before.

The class has three routines that copy a database file with channels. The first opens a `FileInputStream` in a plain try block. The other two, an import that takes a file path and `exportDatabase`, use try-with-resources. All three do the same thing. They get the source and target `FileChannel`, pass each to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, and call `targetChannel.transferFrom` with the source cast to `ReadableByteChannel`. Then they close both channels. The path-based import and `exportDatabase` also call `Environment.getDataDirectory()` into a local `dataDirectory` that is never read afterwards.

None of these casts do anything. `FileChannel` already implements `ReadableByteChannel`, so `transferFrom` accepts the source channel directly. Passing a channel where an `Object` is expected is an implicit widening. The only thing that uses the `java.nio.channels.ReadableByteChannel` import is the cast, so once the casts go, the import becomes unused and should go too. The two `dataDirectory` locals are dead stores. Removing them leaves `Environment` still needed, because `exportDatabase` uses `getExternalStorageDirectory()` twice.

One alternative is to go further and restructure the copy. I could fold the three nearly identical bodies into a shared helper, or drop the explicit `close()` calls that try-with-resources already covers. I'm deliberately not doing that here. The goal is a warning cleanup with no change in behaviour, and merging the methods or changing the close order would mean re-checking error handling and snackbar messages. That belongs in a separate piece of work. The same kind of tidy-up is happening in a few other classes in parallel, and it is all about redundant casts and needless temporaries.

There are a few edge cases to think through. Dropping a cast on an argument could change which overload is picked. That only matters if `checkExpressionValueIsNotNull` or `transferFrom` has a more specific overload that the uncast argument would now match. As far as I know, `Intrinsics.checkExpressionValueIsNotNull` takes an `Object` and a `String`. `FileChannel.transferFrom` has a single `(ReadableByteChannel, long, long)` form. So the same methods get called, but I'll confirm it compiles cleanly against the Kotlin stdlib version the project uses.

Dropping `Environment.getDataDirectory()` is probably safe too. It looks like a plain getter returning a `File`, and I don't expect it to have side effects the copy relies on. The null-check messages, such as "FileInputStream(currentDB).channel", stay exactly as they are, so any failure still reports the same text.

Nothing else in this file needs to change. Since the bytecode should be essentially the same, a test is there to pin down behaviour rather than to prove something new. Importing a known file should leave `vocabularyBox.db` byte-identical to the source and show the "database imported" snackbar. Exporting should write a copy into the Download directory under external storage whose contents match the live database. I'll also check the case where the Download directory has to be created first. A build with lint should come back without the redundant-cast and unused-variable warnings for this class.